The alarm-mode write in BikeCommandBuilder looks up its arming decision through a lookup class that no longer matches how the alarm package exposes its enum-to-case mapping. The lookup needs to point at the mapping the alarm package provides now, so that setting an alarm mode keeps compiling and still gives the right arming state.

When building the ALARM_MODE command, BikeCommandBuilder switches on AlarmModeMapping.SWITCH_MAP indexed by alarmMode.ordinal(). Mapped value 1 sets armingState to OFF, and the comment says every other mode arms the bike. The mapping table is being moved into AlarmModeSwitchMap, where the array is named $EnumSwitchMapping$0. That name is unusual, but it is the one other code will reference, so I use it as is. The import in this class has to change to match. I could rewrite the switch to work on AlarmMode constants directly, but I'm leaving the case values and the OFF-versus-armed logic untouched so behavior stays the same.

Other code that still references AlarmModeMapping probably needs the same update, and I should search for it. A test should check that the mode mapped to 1 produces ArmingState.OFF, and that every other AlarmMode produces an armed state.